The order details fragment carries a few lines that do nothing. There is a stray `getContext()` call whose result is ignored, and in `onDestroy` the request field is copied into a local before it is canceled. Tidy these away without changing how the fragment behaves on creation or teardown.

In `onCreateView` there is a bare `getContext()` call whose return value is thrown away. It has no effect and only makes a reader wonder what it was for. In `onDestroy`, after `super.onDestroy()`, the code copies `this.request` into a local `JsonObjectRequest` and cancels that local. The comment says this ensures "the same request is canceled." But nothing on this path reassigns the field between the copy and the `cancel()` call, so the copy adds nothing. I will remove both and let `request.cancel()` resolve to the field directly.

Behaviour stays the same. The existing comment already notes that `request` must have been created in `onCreateView`, or it is null here. That precondition is unchanged, and I am not adding a null guard in this cleanup. Other code that touches `request` still needs a look to confirm nothing reassigns it from another thread. No new test is strictly needed. If one exists, it should still check that destroying the fragment cancels the pending request so no listener calls back afterwards.